In the live chat message list, rows for some message types show the wrong text. Type 4 and type 5 rows can show text left over from another message when a row view is reused. Clearing the list also leaves per-position state behind. These rows should show empty text. After a clear, the list should start fresh.

LiveLiuYanAdapter reuses row views through a holder, and getView sets holder.neirong per message type. For type 4 the branch does nothing. For type 5 it only calls mListener.OnLiveStop(). Neither branch touches neirong, so a recycled row keeps whatever text the previous message bound, such as "分享了直播" or a chat line. The fix is to set neirong to empty text in both branches. I could restructure and reset the text once before the type checks. That would change the flow for every type, though, and explicit per-branch assignments match how the other branches already work. The comment inside the type 5 branch also needs to say that type 4 now shows empty text.

The clear method empties mList but never touches hashMap. That map is probably keyed by position, so stale entries would apply to new rows after a clear. Clearing it alongside mList fixes that. The type 5 listener call still fires on every bind, and I leave it as it is. A test should bind a type 1 message, rebind the same view as type 4 and as type 5, and check that neirong is empty each time. It should also check that hashMap is empty after clear.